Tapping the call button on the "my distributor" screen always tries to place the call directly. Users who have not granted the phone-call permission get nothing useful, and the app may even crash. When the permission is missing, the tap should still help the user reach the distributor by opening the dialer with the distributor's number already filled in.

Right now the btnCall click listener in MyDistributorFragment always starts an ACTION_CALL intent with a "tel:" URI built from currentDistributor.mobilePhone. ACTION_CALL needs CALL_PHONE granted at runtime, and nothing here checks for it. When the permission is missing, the call fails. The simplest fix is to check the permission with ContextCompat.checkSelfPermission at tap time. I keep ACTION_CALL when the permission is granted, so users who allowed it don't lose the direct call. Otherwise I fall back to ACTION_DIAL, which needs no permission. Asking for the permission from this button would be a heavier flow with callbacks, and the dialer fallback is enough. This needs the Manifest and PackageManager imports.

The other MyDistributorFragment has the same call button, and it gets the same check inside its context?.let block, so a detached fragment still does nothing. A test should tap the button before the permission is granted and expect ACTION_DIAL with "tel:2145550101". It should then grant CALL_PHONE and expect ACTION_CALL with the same URI.